The TitleBar custom view handles some XML attributes wrongly. A titleSize or rightSize set in dp or sp comes out far larger than intended, which breaks layouts on high-density screens. The lineColor attribute is also ignored unless lineVisible is set to false, so a visible divider can never be recolored from XML. Both font sizes should match what the layout declares, and lineColor should apply whether or not the divider is shown.

When titleSize or rightSize is present, the constructor reads it with getDimensionPixelOffset. That call already converts the attribute to pixels. The value then goes to TextView.setTextSize(float), which treats its argument as sp, so density is applied a second time and the text is inflated. I considered reading the raw value and passing it in sp, but the attribute can be given in any unit, so the cleanest fix is to keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for both mCenterTitle and mRightTitle. DEFAULT_SIZE is only the fallback when hasValue is true, so it stays unreachable in practice. TypedValue needs an import if the file lacks one.

The divider bug is a matter of scope. The lineColor check is nested inside the branch that runs when lineVisible is false. So the color is applied only to a divider that has just been made INVISIBLE, which is the opposite of what anyone wants. I'll move the lineColor block out so it runs on its own, after the visibility check, and leave the INVISIBLE behavior unchanged.

A test should inflate a TitleBar with titleSize="16sp" and confirm that getTextSize() equals 16sp converted to pixels, not that value times the density. It should do the same for rightSize. It should also check that lineColor takes effect both with lineVisible left at its default of true and with it set to false.